New leave records created without an explicit "seen" value end up with no value instead of 0, unlike the other flag columns. Any logic that treats 0 as "not yet seen", such as unread counts or notifications, probably misses these leaves. New leave rows should start with seen set to 0.

The tbl_leave definition declares its seen column as "integer defult(0)". The misspelling does not make the statement fail. SQLite accepts a multi-word type name followed by a parenthesised number, so it reads "integer defult(0)" as the type. The column still gets integer affinity because the name contains INT, but it has no default. An insert that leaves seen out stores NULL, and a check like seen = 0 does not match NULL. Spelling it "default(0)" makes the column match recieved and notification, and the other tables.

The table is created with "if not exists", so installs whose tbl_leave already exists keep the column without a default. Existing rows may already hold NULL in seen. That probably needs a database version bump with an upgrade step, or an update setting NULL seen values to 0. I still need to check how onUpgrade handles this table. A test should insert a tbl_leave row without seen on a fresh database and confirm seen reads back as 0. It should also cover the upgrade path.